The GameData fields named extra and bonus do not say what they hold. One is the day's takings, which customers pay in and the day-end summary adds to money. The other counts how often the player has refused an offer. Readers of ChoiceCanvas, CustomerSprite and the tests keep having to work this out, so the fields should be renamed to match their meaning.

The field extra is reset to zero at the start of each round in GameCanvas. A customer in stage 5 adds itemCounts times prices to it in CustomerSprite. ChoiceCanvas then uses it in the summary and the broke check, and folds it into money. The field bonus is incremented on each refusal in ChoiceCanvas, and three or more moves to state 5. Its value is saved and loaded with the tempers in the record store. So the names are wrong for what the fields do, and a rename to dailyIncome and refusals is all that is needed. Nothing about behaviour changes.

The write and read order in saveData and the loader must stay exactly the same. That way, existing records still deserialize refusals from the same slot. The default branch still resets refusals to zero. The Javadoc note that the takings field is not persisted has to follow the rename, and so do the comments in ChoiceCanvas and CustomerSprite. Every test that sets or asserts these fields needs updating, since they access them directly. The existing DayTest refusal count and the RoundTest takings assertions should keep passing unchanged in meaning.